In the VIP list, deleting the last items on the final page can leave the user on a page number beyond the new total while pages still remain. The view then shows an empty page, or a pager pointing past the end, instead of moving back to a page that still has data. It should step back to the previous page.

Right now the pager is shown whenever getTotalPageSize() is greater than 1, whatever the current page number is. The step back to the previous page only happens when the total is exactly 0 and getPageNo() is above 1. So if the total drops from, say, 3 to 2 while the user sits on page 3, the pager stays visible with an index past its count. No reload happens, and the list is empty. The fallback is too narrow because it treats "no pages at all" as the only case where the current page is out of range.

I'll make the real condition "current page beyond the total". The pager is shown only when there is more than one page and pageNo is no greater than the total. Otherwise, if pageNo exceeds the total and is above 1, presenter.loadPage(pageNo - 1) runs. That still covers the old zero-total case. Because each step loads only one page back, a drop of several pages probably walks back one request at a time until pageNo is within range. Tests should cover a total falling from 3 to 2 on page 3, a total of 0 on page 2, and page 1 with a total of 0, which must not reload.